Two small utilities misbehave. The URI comparison that ignores query-parameter order treats two addresses on different paths as equal when their host and parameters match. It also reports that a URI with no query differs from an identical copy of itself. Separately, a click on a view whose id was generated at runtime, with no resource name behind it, probably never reaches the user-step log. We want correct URI equality, click logging that works for such views, and tests that keep both fixed.

The extension `Uri.equalsWithoutParameterOrder` compares authority, port, host and scheme, then compares the split query pairs as sets. Path and fragment are never checked, so "/a?x=1" and "/b?x=1" come out equal. `getParamSet` takes a non-null String, so a URI without a query throws on the null, and the surrounding catch turns that into false. That makes two identical query-less URIs unequal. I'll add path and fragment to the comparison and let `getParamSet` accept a null query and treat it as empty. That handles the missing query directly instead of leaning on the catch. The set semantics stay as they are: a trailing "&" is dropped and repeated pairs collapse into one.

The click problem is in `UserStepLogger.logClickEvent`. My guess is that it looks up the view id's resource name to build its message, and a `View.generateViewId()` id has no entry to look up. That code still needs a careful look before I touch it. Whatever the fix is, a click on a plain view with a generated id should still log "UserInteraction : [ACTION - Click] : View received a click event".

In the shared utils test class I want two tests. The URI test parses a path with "x=1&y=2" and checks it equals the same path with the pairs swapped. It checks it does not equal a different path with the same pairs, and that a query-less URI equals itself. The click test plants a Timber tree that collects messages, logs a click on a Robolectric `View` with a generated id, then uproots the tree. It asserts the exact message is in the collected list, using the list as the failure text so a mismatch shows what was actually logged.